Turning the admin_server override into a base URL is copied into several screens: import, login, upgrade and admin user lookup. The copies drift apart, and one reads preferences directly. All screens should derive the override URL the same way so they always agree on which server to call.

Today the import fragment's siteUrl calls a Kotlin helper, adminServerUrl(context), in the fp_import classes file. That helper reads FPNetwork.AdminServer, ignores an empty value, prefixes https to a bare host and trims trailing slashes. Its context argument is never used. The login and upgrade activities repeat the same expression inline. I am moving that logic into a single static FPNetwork.adminServerUrl() beside the value it reads, so every module calls one function. Here siteUrl swaps the helper call and its import for FPNetwork. The fallback to the configured test or production server stays the same.

Removing the helper means FPImportWebView has to move over too. Its fetchAllSteps drops the context parameter, so its callers probably need updating. The old helper guarded with ?. while the Java version calls AdminServer.isEmpty() directly, so I still need to check whether AdminServer can ever be null. A test should confirm three things: a bare host gains https, trailing slashes are stripped, and an empty setting falls through to the configured server.